The ad helper's banner method is named with a typo ("addAdMod" instead of "addAdMob"), and the same code carries vague names like a boolean called flag and listener parameters called arg0. Anyone searching for the AdMob banner call misses it, and readers have to work out what each flag means. I want the banner helper spelled correctly and used consistently at every call site, and the local names to say what they hold. Behaviour must stay exactly the same.

In VocabActivity, downloadAudio walks lstphrase and sets a local named flag to false at the first phrase whose mp3 is not in the cache, breaking out of the loop. It returns early while flag is still true. The name hides that it means "every phrase's audio is already cached", so I'll rename it allAudioCached and update the comment above it. The click listeners on img_back and img_favorite take View arg0. I'll rename that to v, the usual Android name. Neither listener uses it, so nothing else changes. The ads setup calls AdsUtil.addAdMod(this), and that name is the real problem: it should be addAdMob.

Renaming the method in AdsUtil means changing both overloads, the Activity one and the (Activity, View) one used by fragments. Every caller has to move with it in the same step or the build breaks. That covers this activity, BaseActivity, VocabFragment's two landscape and fallback calls, PracticePhraseActivity, and the javadoc in SearchDetailActivity that names the method. Other callers probably exist, so I'll search the project for addAdMod before finishing. I'm renaming rather than adding an alias, because keeping a misspelled deprecated twin would just leave the confusion in place. Nothing is meant to change at runtime, so the main check is that the project compiles. A test can confirm that downloadAudio still returns early when every file is cached and moves on to the online check when one is missing.